The render-success callback in NativeExpressLoader names its rendered-view parameter `mExpressView`. That reads like a member field and makes the callback look as if it touches loader state. Rename it so the code is easier to follow, with no change in behavior.

Inside onRenderSuccess, the rendered ad view arrives as a parameter called `mExpressView`. The `m` prefix is the convention for member fields. A reader could take it for a field on the loader and wonder whether the callback reads or changes stored state. It does neither. It uses the argument only to detach it from any earlier parent, add it to `loader.container`, and make the container visible, all inside the same try block. I'll rename it to `view`, which fits the `View?` type and the short `width`/`height` names beside it.

This is a local rename. A Kotlin override may pick its own parameter names, though the compiler could warn at the override declaration about the mismatch, so I'll check the supertype declaration. The uses inside the body are the parent check and the `addView` call, and both need the new name. A field called `mExpressView` elsewhere in the class would no longer be shadowed, so I'll check that nothing was relying on it. Behavior stays the same.